The status list screen does not build. Its setup code and search callback call methods and a decoration class under short, unclear names (a, i_, d, and others) that do not match the public AppCompat and RecyclerView API, and the activity does not properly implement the SearchView query-listener interface it declares. The screen needs to compile against the real libraries while keeping its behaviour: toolbar with an up button, a vertical list with dividers, pages loading as the user scrolls, and live filtering as the search text changes. The sibling list screens need the same treatment.

Right now onCreate calls a(toolbar) and i_().a().a(true) for the action bar. It builds a LinearLayoutManager with no arguments and adds a decoration of type d through recyclerView.a(...). It registers the EndlessScrollListener through another recyclerView.a(...). Inside onLoadMore it reads statusAdapter.a() and later calls statusAdapter.a(oldCount, lastIndex). The search callback is declared as public final boolean a(String query). None of these names resolve against androidx: the layout manager has no no-arg constructor, and the query-listener interface expects two differently named methods. So the class cannot compile.

The fix is to map each call to the public method that fits its use. The toolbar becomes the support action bar and gets the up arrow. The layout manager takes the activity as its Context. The list gets a DividerItemDecoration, which needs an orientation, and VERTICAL matches a LinearLayoutManager that scrolls vertically. The decoration and scroll listener go through addItemDecoration and addOnScrollListener. The adapter count comes from getItemCount, and the range update goes through notifyItemRangeInserted, since paging appends rows. The filtering body belongs in onQueryTextChange, because it re-runs as the user types; I keep it final as before. onQueryTextSubmit also has to exist to satisfy the interface, and it returns false so SearchView keeps its default submit handling.

There are some edge cases. getSupportActionBar() can return null. ListaClientesActivity guards that call, but this screen and the others call it straight after setSupportActionBar, which is probably fine with a real Toolbar but is worth a look. The posted range update still reads the count before posting, which keeps the existing comment accurate. However, notifyItemRangeInserted takes a start position and an item count, while the code passes the list's last index as the second argument, so that pairing needs checking rather than trusting the name. The same mapping has to be applied to TabelasPrecoActivity, ListaClientesActivity (including its implements clause), ProdutosActivity (where recyclerView.c() is setHasFixedSize(true)) and the other list screens, plus any comment that cites a(String).

Mostly, a test should confirm that the activity compiles and launches. It should also check that typing in the SearchView triggers onQueryTextChange and filters the list, that submitting returns false, and that scrolling to the end inserts the new rows once, without duplicates or an inconsistency error from RecyclerView.